Several parsing and drawing paths misbehave. A node or line whose U: value uses https or carries a port loses part of its URL. A definition with an empty value directly followed by another key, such as "D:U:...", fails to parse. Distance checks on bent lines give wrong answers or fail, so clicks near them miss. The status bar repaints the last message in cells where it does not belong. I want all four cases to behave correctly and regression tests in RulesTest to pin them down.

In NodLin.parseData, collecting stops at the next ':' unless the buffer is exactly "http". So "https://..." stops at its first colon, and "http://host:8443" stops at the port colon. I will let collection continue while the buffer starts with "http" and holds no space. A following " D:" still ends the URL, because by then the buffer contains a space. The empty-value case also fails. At U's colon the buffer is just "U", so reading dd.charAt(dd.length()-2) uses a negative index. I need guards on both the blanking step and that look-back. The test should show that an https URL with a port survives and that "D:" followed straight by "U:" gives an empty description and a correct URL.

In Line.getDistance, the branch for slope and intercept both zero tests pts[i] and pts[i+1]. For the second segment of a two-slope line, the segment that is actually used is p2, built from points i+1 and i+2. So the vertical or horizontal check looks at the wrong pair. The branch should use p2 throughout. The i+2 lookup also assumes four points. A plain three-point bent line with two slopes reads past the end of the array, so I will take that path only when pts.length is 4. The tests are a type-1, four-point line whose last leg is vertical at x=0, with a point two pixels off it, and a three-point line with a point lying on its second leg.

In StatusBar.draw, the bare else runs the "draw last message" code for every cell not handled by the earlier branch, not just the final one. Restricting it to i == strings.length - 1 fixes that. My test sets only the last string, draws onto an image, and asserts that no pixel in the bar's rows in the first 100 columns is black. That catches drawing that lands where it shouldn't.